Two string helpers fail on real input. hideStrCenterPhone returns the whole text unmasked if any line is shorter than seven characters, and a trailing newline counts as such a line, so numbers that should be hidden can leak. doubleFormat depends on the device locale, so on locales that use a comma as the decimal separator it does not round the value. Both should behave the same everywhere.

hideStrCenterPhone splits its input on "\n" and, for each piece, keeps the first three characters, writes "****", then appends everything from index 7 onward. A piece shorter than 7 characters makes substring throw. The empty piece left by a trailing newline counts as one. The catch then returns the original string, so one short or empty line leaves every line unmasked. I'll skip empty pieces outright, and replace a non-empty piece under 7 characters with "****" alone instead of guessing at a partial mask. I'm not wrapping each line in its own try, because that would still pass short values through unmasked. Each kept line still gets a "\n" after it. Because empty pieces are skipped, blank lines in the middle vanish from the output. Callers that count lines may need a look. A test should cover a trailing newline, a short line among normal ones, and an exactly 7-character line.

doubleFormat builds DecimalFormat("#.00") with the default locale. Where the decimal separator is a comma, format gives text like "3,14", and toDouble throws. The catch presumably falls back to the unrounded num. Passing DecimalFormatSymbols(Locale.US) fixes the separator, so parsing works everywhere. A test should run under a comma locale and check that the value is rounded.